CoverScreen4 uses bare integer literals where the MIDP API defines named constants: the fire-action check in key handling and the anchor passed to drawImage when centring the cover. A reader has to look up what 8 and 3 mean. Replace them with the meaningful names, keeping behaviour exactly as it is.

In handleKey, CoverScreen4 starts connecting when the key is -6 or when GameMain.keyToAction(key) returns 8. In paint it draws the cover image centred on the screen with anchor 3. In the LCDUI API, 8 is the value of Canvas.FIRE, and 3 is Graphics.HCENTER (1) OR'd with Graphics.VCENTER (2). Using those names changes no values, so the cover still draws centred and FIRE still starts the connection. Graphics is already imported. Canvas is not, so I need to add that import. I'm leaving -6 as it is. That is a raw device soft-key code, not an LCDUI constant, so there's no standard name to swap in. The same kind of cleanup is happening in QuitScreen, Dice, ChatClient and PhotoUploadScreen, so this file should follow the same style.

There are no edge cases beyond confirming that each constant's value equals the literal it replaces. The compiled values are identical. A check should confirm that FIRE (and key -6) while not connecting still sets gameState to 133 and calls connect, and that the cover image is still drawn centred.